When the tool bar is open, a dim layer covers the rest of the screen, and any touch on it closes the bar. That layer also swallows touches on the bar's own strip below its buttons. So a two-finger drag there, meant to pull the side panel out or push it back, just shuts the bar. Such a drag should move the panel as it does elsewhere. When the drag is released at the very edge, the bar should close rather than stay open with its side panel shut.

Today the dim view behind an open bar is a plain View with a click listener that closes the bar. It sits over the bar's strip too, so a finger landing on the strip outside the buttons becomes the dim's touch. MTopLayout never sees the gesture and cannot drag the offset. Separately, mRunnableToolbarSide settles a released drag. It picks sideWidth or 0, depending on whether mToolbarDX is past half the side width, and steps toward that target. A release at 0 therefore leaves the bar open with the panel in.

I want the dim to decline only the start of a touch that lands on the strip. I'll override onTouchEvent in an anonymous subclass of the dim. It returns false for ACTION_DOWN when x is in the range from mToolbarDX up to, but not including, mToolbarDX + getToolbarWidth(). Anything else defers to super. That way the view system hands the gesture on, probably to MTopLayout, which already drags the bar. Taps elsewhere still reach the click listener and close the bar. Keying on the down event alone is enough, because once the dim refuses it, it gets no more events of that gesture. The strip's bounds follow mToolbarDX, so they stay right while the panel is partly out. In the settle runnable, mToolbarDX == 0 now means "released at the edge": it calls setToolbarClose(true) and returns before any stepping.

The test helper should dispatch through the root view, so events hit the dim the way a real finger would. Then, with the bar open and the dim shown, a two-finger drag near the bottom of the display, starting on the strip, should be tested both ways. Dragging out to the side width should leave the side panel and the bar open. Dragging from just past the side width back to 0 should leave both closed.